The order image pager adapter extends a class named `A` and overrides a method named `a`. Both names are unclear, and `A` does not match the androidx adapter the class is meant to extend. It should use the standard androidx FragmentStatePagerAdapter and its item method, so it compiles and reads like the other pager adapters.

Right now OrderPagerAdapter imports `androidx.fragment.app.A`, extends it, and overrides `a(int)`. That method builds a fresh ImagePreviewFragment from the key at the given position on each call. The class comment describes one image preview fragment per key, and the method creates a new fragment every time. Both fit the state-saving adapter, so FragmentStatePagerAdapter with `getItem` is probably the intended parent, not FragmentPagerAdapter. The sibling adapters in this cleanup (MainTabPagerAdapter, PickerPagerAdapter, TabPagerAdapter) move from `y` to FragmentPagerAdapter. This one should keep its own state-based parent rather than copy theirs.

The body and the constructor signature stay as they are. Any caller that still invokes `a(...)` on this adapter has to move to `getItem` and still needs a look. ReturnExamineActivity and its listeners have already moved to `getItem`. A test should check that `getItem(position)` returns an ImagePreviewFragment for each key, and that an out-of-range position throws from the list lookup.